On the lost-and-found publish screen, tapping the photo grid opens the photo popup. If camera permission is revoked after an earlier tap went through, the next tap still opens the popup as if everything were granted. After a revoke, the tap should open no popup and instead go back through the permission request.

PermissionHelper keeps allGranted as a field. The request method clears grantedNames, subscribes to rxPermissions.requestEach, and then returns allGranted as it stands. When all three permissions are already granted, the callback probably runs before the return and sets the field to true. Nothing ever sets it back to false. So once one call succeeds, a later call in which CAMERA has been denied returns the stale true while the user is still being asked, and the caller opens the popup. The fix is to reset allGranted to false at the start of each request, next to the existing clearing of grantedNames. Making it a local is awkward because the anonymous Action1 callback writes it, so resetting the field is the smallest change. I'll also correct the comment to state that true now means everything was already granted.

The test grants the media permissions, logs in, builds PublicLostFoundAct, taps grid item 0 and takes the latest PopupWindow. It then dismisses it, denies CAMERA through the shadow application, and taps again. It asserts with assertSame that the latest popup is still the first one, meaning no new popup opened.